The highlight recorder still reads from the old platform-level SDK manager, not the one the game now sets up when it calls `init` and then `checkAwesomeSupport`. So recording can be gated by a support flag that the game's own check never set. Events can carry a user id from a different user record, and the app-id special case for hardware encoding looks at the wrong place. The recorder should answer to the same manager the game initializes. Starting and stopping should depend on that support check's result, and events should carry the game account's user id.

Today `AwesomeRecorder` imports `GameSdkManager` from the host platform package. It uses that object for four things. `startRecording` and `stopRecording` bail out unless `isAwesomeSupported()` is true. Each event's `game_uid` comes from `userInfo.gameUid`. Before building the `TextureRender`, it reads `getAppID()` together with the `recordConfig` bitrate, frame rate, hardware flag and sample rate. The game, though, now initializes the manager in the common core package. That one holds the `GameAccount`, the app id and the `ConfigModel` loaded by `checkAwesomeSupport`. So the recorder is reading state that nothing in the new flow fills.

The cleanest fix is to switch the import and use what the new manager exposes. That means `isSupported()`, `account.userId` and `getGameAppId()`. It also already carries a `RecordConfig` with the same field names, so the recorder's encoder setup reads the same way. I'd rather not keep the old manager alive and copy values across. Two singletons that must agree is the very problem. `LiveStateHolder` already reads `recordConfig` from the new manager too. `AwesomeMomentInfo` has moved to the `db` package, so that import follows.

There are edge cases to keep in mind. `isSupported()` is `config != null && config.enabled`, and `init` sets `config` back to null. Before the support check finishes, and again after any re-init, both start and stop log their "not support" error and return. That seems right, because a config loaded for an earlier app or account no longer holds. The hardware-encoding exclusion for `wx921d2f69dc0ae71a` keeps its form and only reads the id from the new getter. If `account` were null, building an event would fail. The game is expected to pass an account to `init`, but other callers probably deserve a look.

Tests should run the real sequence: `init`, then the support check against a stub config server. They should pin down that `startRecording` is refused before the check passes and accepted after. They should check that a report's `game_uid` equals the `userId` of the `GameAccount` given to `init`, and that re-initializing drops support until the check runs again.